When personal information is reloaded, NID photos stored in the app's own folder under shared storage are treated as camera captures. The check looks for a folder name that no longer matches where the app keeps its images. Photos the app saved itself should be recognised as such, so the camera flag reflects the image's real source.

In PersonalInformationActivity, each NID side's stored path is checked for "/storage/emulated/0/". If it is absolute, isCamera is set to whether the path lacks ".SampleFinanceEkyc". Otherwise the path is taken relative to ConstantValues.fileStoragePath. The app's hidden storage folder is probably now ".HarborEkyc", so that check never matches. Every absolute path then counts as a camera image, even one the app wrote itself. The fix is to change the marker string in both the front-side and back-side checks so they agree.

A shared constant would be tidier. But ConstantValues.fileStoragePath may not contain the folder name in this exact form, and I still need to check that before relying on it. So I keep the substring test and only update the literal. When both sides are absolute, the back side still overwrites isCamera, and the comment already notes that. Other places that still compare against the old folder name still need a search. A test should check that a path containing ".HarborEkyc" gives isCamera false, and that another absolute path gives true.